The image preview grid adapter brings in app.adapter.BaseAdapter under the alias BaseRecyclerAdapter, so readers have to work out what that name means. The class should use the base adapter by its real name, the same way the other adapters in this cleanup do.

Today ImagePreviewGridAdapter imports app.adapter.BaseAdapter with the alias BaseRecyclerAdapter and extends BaseRecyclerAdapter<Uri, BaseViewHolder>(images). The alias gives the same class a second name. Someone searching for subclasses of BaseAdapter can miss this file, and a reader may think a separate recycler base class exists. HelpOptionsAdapter, GalleryAdapter and AlbumAdapter use the same alias, so I'm dropping it in all of them together. That way the base class is spelled BaseAdapter in every adapter.

The class already imports BaseAdapter.BaseViewHolder by its real path. So the plain import plus BaseAdapter<Uri, BaseViewHolder>(images) should compile with no other edits, as long as nothing else in the file is named BaseAdapter. Android's android.widget.BaseAdapter is the obvious name that could clash, and it probably isn't imported here. I still need to check that.

Behaviour does not change. The same images list goes to the same superclass constructor, and the Uri.EMPTY add-photo tile and the count logic are untouched. A clean build, plus the existing grid behaviour staying the same, is enough to verify it.